The adapters, activities and components pass the intent extra key "isExpandAll" as a string literal, repeated in every place that opens the destination or hotel detail screen. The image URL prefix is repeated the same way, and transparent backgrounds are written as bare zeros such as 0x0 and 0. A typo in any one copy would make a detail screen quietly ignore its expand setting, and changing the image host means editing many files. The extra key and the URL prefix should each be defined once and shared, and "transparent" should read as exactly that. App behavior must not change.

In the search result adapter, the click handler opens DestinationDetailActivity or HotelDetailActivity with a boolean under the literal key "isExpandAll". The value is the negation of isSectionLevel(). The hotel list, the destination list and GameRandomResultActivity use the same literal, and the detail activities probably read it back by that string. The touch listener and getView reset backgrounds with setBackgroundColor(0x0). Other files use 0x00000000 or 0 for the same purpose. Nothing is broken today. The risk is drift: a key spelled one way when written and another way when read gives no error, only the default value.

I'll put the key in the shared Constant class next to an image URL prefix constant that the image-loading adapters and components will use. Every putExtra then references the constant, and so should every reader. I still need to check that DestinationDetailActivity and HotelDetailActivity call getBooleanExtra with the same constant. If they don't, the writes and reads could drift apart again. The constant's value must stay the same string so saved or in-flight intents behave as before. For colors, Color.TRANSPARENT equals 0, so swapping it for the literal zeros is purely for readability. I'll leave 0x50000000 and 0xff000000 as they are because they are real tints. While in GameRandomResultActivity I'll also replace the magic mode numbers 8 and 3 with named HeaderBar and Button mode constants. Their values have to match what those widgets already expect.

The section-level rule in the search adapter stays as it is: section hits open collapsed, everything else expanded. A test should open a detail screen from a section-level search hit and from a non-section hit and check collapsed versus expanded state. It should also confirm that list taps still open fully expanded and that the pressed tint clears back to transparent on release.